The type-3 V2 image-text renderer sizes its snippet through `ViewUtils2.e`, whose parameter names (`heightRes`, `itemsPerScreen`) do not match what is passed. Each card should be sized by its items-per-screen dimen and `viewWidth`, through a clearly named call, so the intent is readable.

Today `createViewHolder` builds a `V2ImageTextSnippetType3View` and hands it to `ViewUtils2.e`. It passes `R.dimen.items_per_screen_image_text_v2_type_3` as `heightRes` and `viewWidth` as `itemsPerScreen`. The names are misleading. The resource is an items-per-screen dimen, not a height. The renderer's `viewWidth` ends up in a slot named for items per screen. The method name `e` says nothing, and it is unclear why it is called that. Anyone reading this renderer can't tell that its job is to set the item's width.

I'll call `ViewUtils2.setItemWidth` with named arguments `itemsPerScreenRes` and `viewWidth`, which match what each value really is. I'm keeping named arguments rather than positional ones so a later swap between the two can't slip by unnoticed. The same dimen and `viewWidth` go in as before. The holder construction stays as it is. I still need to check that `setItemWidth` on `ViewUtils2` takes exactly these parameter names and applies them the way the old call did, and find any other call sites of `e`. A test should check that the item's width still depends on the type-3 dimen and `viewWidth`.